Creating a matte runs the model on the main thread, so a large image can stall the app while it works. Loading a path that points to no file throws instead of answering false. A matte call whose data does not fit its height and width, or that leaves the dimensions out, can throw instead of answering with no matte. A late result could also answer a newer call. Model work should run off the main thread, in the order it was asked for. Every call should get its own answer, including a plain "no result" when the input is bad.

Today runMatteModel says it runs on the calling thread, which for a channel call is the main looper, so the forward pass blocks the UI. The load path already posts its reply through mainHandler with a comment about an executor thread. The matte path posts its reply through mainHandler the same way. On the matte path only IllegalStateException is caught, so a byte array of the wrong length, or dimensions that are missing, probably surfaces as an IllegalArgumentException or IndexOutOfBoundsException and escapes. LiteModuleLoader.load on a missing file throws a RuntimeException and never reaches the reply. sendMatteResult answers whatever pendingResult holds, so a late result could go to the wrong call.

I want one single-thread executor on AppMain, modelExecutor, that runs loads, mattes and unloads in order. A pool or a raw thread per call would let an unload race a matte on the same Module. Each task carries its own CallChannel.Reply, and sendMatteResult only answers if pendingResult is still that same reply. Load failures are caught, leave model null, and still post the false reply. The matte catch widens to cover bad shapes and indexes. Activity teardown has to shut the executor down, and its final unload then runs there.

That ordering changes what the tests can assert synchronously. After PT_ModuleUnload answers, dart.app.model may not yet be null, because the unload runs on the executor. A matte call that is answered afterwards must have queued behind the unload, so I check model for null only after that matte call returns. The destroy test likewise has to wait on modelExecutor.awaitTermination before asserting that model and pendingUrlLink are null. The startup harness should wait the same way before it prints the model.

In the tests I want to pin down four things. First, both bad-input cases are answered with a null result, not left hanging or thrown. One call gives only aData with no dimensions; the other gives six bytes for a one-by-two image. Second, the existing round trip still gives back the two-byte matte. Third, loading without a path and loading a path inside the temporary folder that does not exist both answer {"bResult":false}.

Fourth, I need proof that the matte really leaves the main thread. The real model is too heavy for that, so I use a small Module subclass in the org.pytorch package. It records Thread.currentThread() in forward and returns a single 0.5 pixel. With a one-by-one image of four zero bytes the answer should be the one byte 127. The test then checks with assertNotSame that the recorded thread is not the main looper's thread. The field is volatile because the main thread reads what the executor wrote.